Version and Play Store helpers each have two equivalent forms: plain functions that take the activity as an argument, and extension wrappers on Activity and BaseActivity with JVM-name annotations to keep them apart. The duplication is confusing, and call sites mix both styles. We want one form only, the plain functions, used everywhere, including the About page.

Today the helper file defines getVersionNumber, getVersionCode and openAppPageOnGooglePlayStore as plain functions taking an Activity. It also defines receiver forms that only forward to them, with @JvmName annotations ("getVersionNumberOf" and so on) so the JVM signatures don't clash. AboutPage uses the receiver forms in three places: the version text, the donate item's store link, and the rate-this-app item. I am keeping the plain forms and dropping the wrappers rather than the reverse. The plain functions hold the real logic, and the wrappers exist only to forward, which is why they need the naming workaround.

Once the wrappers are gone, every caller that used the receiver syntax has to move to passing the activity explicitly. In AboutPage that means getVersionNumber(activity), getVersionCode(activity), and openAppPageOnGooglePlayStore(activity, ...). Other pages, probably the Donate page, still need a look for the same calls. The compiler will flag any that remain. Behavior stays the same, so a check only needs to confirm that the version string and the two store links still resolve to the same values and package names.